The landscape constraints composable for the CM page is hard to read because its local names are generic or misleading. The saved helper hash is called `helperHashesChanged`, which sounds like a boolean even though it holds a hash. Modifiers and refs go by placeholder names such as `ref`, `ref1`, `modifier0` and `modifier1`, which say nothing about which element they belong to. I want these locals to have names that match what they hold, so the code explains itself and is easier to maintain. Rendering, layout and the helper-change callback must behave exactly as they do now.

In `invoke()` I read `scope.helpersHashCode` into a local before `scope.reset()`. The constraints are then rebuilt, and at the end the fresh hash is compared with that saved value to decide whether `onHelpersChanged()` fires. The local is named `helperHashesChanged`, which reads like a flag, so the final `!=` check looks as if it compares a hash with a boolean. In between there are throwaway aliases. `ref` only copies `bodyRef`, and `ref1` only copies `dividerRef`. The modifiers for the divider `Spacer` and the close-button `AnimatedVisibility` are called `modifier0` and `modifier1`. None of these names tells a reader which element a modifier constrains.

I am doing a pure rename. The saved hash becomes `helpersHashCode`, which matches the property it is copied from. I drop the two ref aliases and pass `bodyRef` and `dividerRef` straight to `constrainAs`. The two modifiers become `dividerModifier` and `closeButtonModifier`. I considered inlining the modifiers into the `Spacer` and `AnimatedVisibility` calls as well. I keep them as named locals because the `with(scope)` blocks, and the `remember(bodyRef)` for the button-bar constraints, read better on their own line. Inlining would also change where the `remember` call sits in the composition, which I would rather not touch.

The one risk is the new local `helpersHashCode`, which shares its name with `scope.helpersHashCode`. The comparison has to keep the `scope.` qualifier on the left side. Otherwise the check would compare the local with itself and `onHelpersChanged()` would never fire. The read also has to stay ahead of `reset()`. Removing the aliases is harmless because they were plain `val` copies of the refs. No behaviour should change, so no new test is needed. If a layout or screenshot test covers this page, it should still pass unchanged, and a test that changes the helpers between passes should still see `onHelpersChanged` called.